Several activities use the methods `showPermissionDialog` and `openAppSettings` for work that has nothing to do with permissions or app settings. In the edit-person screen they build the sex and zodiac picker popups. The misleading names make the popup setup hard to follow and easy to misuse. Each method should carry a name that says what it actually builds.

In this activity, `showPermissionDialog` inflates `choosenum` and returns the sex picker `PopupWindow`. `openAppSettings` does the same for the zodiac picker, and the constructor-time setup stores both results in `popupWindow` and `popupWindowZodiac`. The age popup already has a descriptive builder, `createAgePopup`, so the other two should follow its pattern: `createSexPopup` and `createZodiacPopup`. The same names are reused across the app for unrelated things, such as a loading popup, a voice menu, view lookup and listener wiring, so this is being fixed across several activities and each gets names that match its own body.

This is a pure rename. The bodies stay as they are, including the reassignment of the shared fields `numpicker`, `tvTitlelevel`, `num_ok` and `num_cancel`. The comment about construction order still holds, because the order of the three calls is unchanged. Both methods are public, so I still need to search the project for any outside caller or layout or reflection reference and update it. There is no behaviour to test beyond confirming that the project compiles and that all three pickers still open and apply their values.